For a trapezoid given both bases, one leg and the angle α, the calculator reports the wrong angle β (and so the wrong height and area) when the triangle formed by the base difference has an obtuse angle. For example, bases 20 and 4, leg 8, α 35° should give β ≈ 25.907°. Every result derived from β should be correct.

In this branch, sideB comes from the law of cosines on the triangle with sides baseDifference, sideD and sideB, with α between baseDifference and d. Then angleGamma takes the sine of the angle opposite baseDifference via the law of sines, and β is 180° minus that angle and α. Math.asin only returns values up to 90°, so when that angle is obtuse the result is its acute supplement, and β, height, area and everything downstream come out wrong. With 20/4/8/35° the angle opposite the base difference is about 119°, which hits exactly this case.

I'll compute β directly with the law of cosines from the three known sides. acos covers 0–180° with no ambiguity, so I don't need to patch the asin branch with a quadrant check. angleGamma is no longer set here, so I need to confirm nothing later reads it. It's also worth checking how baseDifference behaves when c > a, and whether rounding can push the acos argument slightly past ±1. Tests should pin both an obtuse case (20, 4, 8, 35°) and an acute one (18, 6, 7, 60°) across all outputs.